When the lens view shows its invalid-chart-type state, the title and message texts are swapped. The short title appears in the message area and the longer explanation appears where the title belongs. Each text should show in its own view so the warning reads correctly.

In the branch of DispatchTask.run that handles the invalid chart type, the code hides invalidChartWarning, shows preventTapOverlay and sets invalidChartIcon to the thumbnail. It then fills the two text views from the wrong variables. invalidChartMessages gets explorerInvalidChartTypeTitle, and invalidChartTitle gets explorerInvalidChartTypeMessages. That is a plain cross-wiring, so the fix is to pair each view with the variable of matching name. I could swap the ids in the layout or rename the variables instead, but that would spread the confusion and could affect other places that use them. Correcting the two assignments keeps it local.

Nothing else in this branch needs to change: the visibility calls and the icon stay as they are. A test should drive this branch and assert that the title view shows the title string and the messages view shows the messages string. With distinct values, a swap would fail it.